The generated data-binding classes for the search screens, FragmentZibenSearchBinding among them, reach into ViewDataBinding through static helpers with short, unclear names (m and i). These probably do not match the helpers that ViewDataBinding actually provides, and they make the code hard to read. The deprecated inflate and bind overloads should use the base class's real, descriptively named helpers, and they should behave exactly as they do now.

In FragmentZibenSearchBinding, the deprecated inflate overload that takes root, attachToRoot and component passes inflater, the fragment_ziben_search layout id, root, attachToRoot and component to ViewDataBinding.m. The two-argument inflate overload passes null and false in the same call. The bind(view, component) overload passes component, view and the layout id to ViewDataBinding.i. Each result is cast to FragmentZibenSearchBinding. Those names tell a reader nothing, and the ViewDataBinding in use probably exposes these helpers as inflateInternal and bind, so I still need to check that the existing calls resolve at all. I will point each call at the named helper and keep the argument order, the layout id and the cast as they are. A wrapper or an alias inside each binding would only hide the mismatch.

The same calls appear in the boss, company, product and sentence search bindings and in ActivitySearchDongtaiTabBinding, so those change in the same way. Other binding classes probably have the same problem and still need a look. A test should inflate fragment_ziben_search through both deprecated inflate overloads and check that each returns a FragmentZibenSearchBinding. With a null parent, the root view should end up with no parent. A test should also check that bind(view, component) on an inflated root returns that same type.